An EV trip planner feature is being introduced and needs its own feature flag. FeatureGate2 has no entry for it yet, so the new flag cannot be evaluated alongside the others. It should start out off by default, like the other gated features, so it can be switched on later without shipping new code.

FeatureGate2 maps each FeatureFlagKeys value to a boolean with a when expression. One branch groups a long run of keys, from ACCOUNT and UNIT_OF_MEASURE through OWNERSHIP_TRANSFER, and returns false. The new EV_TRIP_PLANNER key is being added to FeatureFlagKeys elsewhere. If that when is exhaustive over the enum, which seems likely, the file will not compile until the new key is handled.

The simplest fit is to add EV_TRIP_PLANNER to the existing branch that returns false. That keeps the feature off by default, the same as its neighbours. A separate branch or a true default would go against the gated, opt-in pattern the file follows. I still need to check that the enum entry exists in FeatureFlagKeys and whether any remote-config key naming must match. A test should confirm that the gate returns false for EV_TRIP_PLANNER and that the values for the other keys stay unchanged.